The recorded-video playback screen is hard to maintain because of small readability problems. The progress-update message is identified by a bare number, 109, used both where it is sent and where it is handled, so nothing ties the two together or says what it means. One log call spells out the class name as a string when the class already has a tag for that. The wake lock is obtained with a raw "power" string. A comment on the video-output event describes the wrong behaviour. The goal is clearer, consistent code with playback behaviour unchanged.

In this activity the background thread that tracks playback calls eventHandler.sendEmptyMessage(109), and the handler's switch on msg.what matches case 109 and calls updateVideoPlayTime, which touches views and so must run on the main thread. The number appears in two places with only a Chinese comment saying it updates playback progress. If one side changes and the other doesn't, the progress bar stops updating without any error. The same handler already switches on media-player event codes such as 104, so a bare 109 is also easy to confuse with those.

I want a named constant. A sibling utils package already exists, SystemUtils is imported from it, and the handler code is a natural place to want a shared name. So I'll add UPDATE_PLAYER_TIME to ConstantUtils in that package and use it on both the send side and the case label. A private static final in this class would also work. A shared constants class keeps message ids out of individual activities, though. I still need to check that the value stays 109, or at least that it doesn't collide with 104 or any other code the handler switches on. It must also be a compile-time constant so it can be a case label.

The other edits are small. updateVideoPlayTime logs with a literal "RecordPlayActivity", so I'll switch it to the existing TAG. getSystemService("power") becomes getSystemService(POWER_SERVICE), which is the same value written as the framework constant. The comment on case 104 says it hides the control bar. The code actually sets mRelativeLayout invisible when video output starts, and the comment should say it hides the loading view. Related cleanup elsewhere renames a vague boolean flag to isPaused, in line with the same readability goal.

Nothing here should change behaviour. The things to verify manually are these. Progress still advances during recorded playback, since updateVideoPlayTime runs through the handler. The loading layout disappears when the MediaPlayerVout event arrives. The screen stays on while the wake lock is held. Log output should use TAG consistently.